The beacon library now creates beacons through a different entry point, and the old factory that the app's beacon store calls is going away. Loading saved iBeacon, AltBeacon and Eddystone-URL beacons from the database has to keep working against the updated library. Each stored row should come back as the same beacon type with the same values as before.

Right now the store reads each table with a cursor and hands the column values to `BeaconFactory`. It calls `createIBeacon` with name, proximity UUID, major and minor, `createAltBeacon` with name, beacon id and region id, and `createEddystoneUrlBeacon` with name and URL. The library replaces that factory with `BeaconBuilder`, which takes the same `Context`. Its three overloads are all named `build`, take the same argument order, and return `IBeacon`, `AltBeacon` and `EddystoneUrlBeacon`. So each call site becomes a one-for-one swap, and the import changes with it. The Eddystone call assigns straight to an `EddystoneUrlBeacon` local, and the matching overload returns exactly that type, so no cast is needed.

The one trap is that every overload takes only strings. Which beacon type gets built depends purely on how many arguments are passed. If a call passes the wrong number, it can quietly produce the wrong type instead of failing to compile, so I check each loop's argument count against its table. Validation still happens in the beacon constructors, which throw `IllegalArgumentException` on bad values, so a malformed row behaves as it did before. The comment about the "factory" near the Eddystone call becomes stale wording. A test should store one row of each type, load them back, and check both the concrete class and the field values. For Eddystone, it should check that `getActualUrl` returns the stored URL.